The import block at the top of this Java file has uneven spacing. Some groups are separated by runs of several blank lines, while others are jammed together. This makes the header harder to scan and review. The groups should each be separated by exactly one blank line, with no change in behavior.

The header is split into small groups by package prefix, but the gaps between groups are inconsistent. There are four blank lines after the converter import, doubled blank lines after common and before executors, and doubled blank lines after functions and after network.SyncState. Meanwhile, textspan.OpenDelegate follows okhttp3.logging.HttpLoggingInterceptor with no blank line at all. The cause is probably earlier edits that deleted imports and left their blank lines behind. I'm collapsing every gap to a single blank line and inserting one before textspan, so each package group stands alone.

This is whitespace only. I'm not reordering or merging groups, even though the existing order isn't alphabetical, because reordering would widen the review for no real gain. No import is added or dropped, so compilation and behavior stay the same. A normal build is enough to confirm that, and no new test is needed. Other files are changing alongside this one and may deserve the same spacing cleanup, but I still need to check them.